The commend-list item click listener still talks to the adapter library and coroutines through opaque, unreadable names. It implements an interface called b.a.a.a.a.o.a with a method a, reads the adapter's data through a field called a_3, and launches its browsing-history work through b.c.a.n.f_2.f0 with d.a.a.m.b_4. No one can tell what contract it fulfils or on which dispatcher the history work runs, and it drifts from the other listeners being cleaned up. It should use the adapter library's real item-click listener and data accessor, launch the history work through the standard coroutine builder on the main dispatcher, and keep its behaviour unchanged.

Today ItemClickListener implements b.a.a.a.a.o.a and overrides a(BaseQuickAdapter, View, int). In that method it takes the tapped row from fragment.getAdapter().a_3, typed as b.a.a.a.a.n.a, and casts it to CommendContentEntity. It reads the "BROWSING_HISTORY" string from MMKV with a default of "[]", launches a BrowsingHistoryTask on the fragment's lifecycle scope through b.c.a.n.f_2.f0(scope, d.a.a.m.b_4, null, task, 2, null), and then starts CommendDetailActivity with the item passed as a Parcelable under "URL". The names say nothing about what they are. The same call shape appears in SettingActionClickListener, and that file is being moved to BuildersKt.launch with Dispatchers.getMain(), so I read f0 as launch and b_4 as the main dispatcher. The trailing 2 and null look like the default-argument mask, which would leave the start mode at its default.

I'm matching the sibling listeners: implement OnItemClickListener, rename the override to onItemClick, read getData().get(position) as a MultiItemEntity, and call BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task). Passing CoroutineStart.DEFAULT explicitly keeps today's start behaviour and drops the mask argument.

The unchecked cast to CommendContentEntity stays as it is, and the method's Javadoc already notes that it fails for other item types. Adding an instanceof guard like the match listener's is a behaviour change, so I'm leaving it out of this work. Anything that registers this listener with the adapter probably has to go through the real setter as well, and I still need to check that the adapter exposes getData(). A test should check three things: a tap on a content row launches the history task on the main dispatcher, the tap starts CommendDetailActivity with the entity under "URL", and the task gets the stored history string and the position.